On the food ordering screen, loading the food menu, saving the food order (including in-seat dining) and saving the order data each refresh the session token and resend the request when the server answers 401 or 403. If the server keeps rejecting the request after a successful refresh, the screen loops forever: refresh, resend, reject, again. The user sees nothing useful and the app keeps hitting the server. Each of these requests should be retried at most once after a token refresh. If it still fails, the usual server error dialog should appear.

Three request methods in this activity handle auth failures the same way: getDataFromApi(isFirstTime), saveOrderFnBAndInSeatDining(isFirstTime, isInSeatDining) and setDataToApi. In requestEndedWithError, if error.networkResponse is non-null and the status is 401 or 403, they call AuthUtil.getAuthToken. When onSessionTokenUpdate reports true, they dismiss the dialog and call the same method again with the same arguments. Nothing records that a retry has already happened. The comment in getDataFromApi even says each successful refresh sends the request again. So a server that accepts the new token for refresh but still rejects the request with 401/403 causes an unbounded loop.

My fix is a single private boolean field, isTokenRetried, on the activity. I set it to true just before the re-call inside the successful token-update branch. I add `&& !isTokenRetried` to the outer networkResponse check. On the second failure the code then skips the refresh path and falls into the existing else branch, which shows ErrorViewHandler.serverErrorDialog. I clear the flag in that else branch, and also at the start of requestCompleted in all three callbacks. A success after the retry, or a final failure, then leaves the next independent request free to retry once on its own. I'll also reword the getDataFromApi comment so it says the request is resent once.

I could instead pass a retry flag or count as a parameter through each method. But getDataFromApi and saveOrderFnBAndInSeatDining are probably called from several places, and every caller would need to change. A field keeps the signatures untouched. The three methods already share the dialog and errorLayout state in the same style, so a field fits. A counter would allow more than one retry, and one retry is all that's wanted.

A few edge cases. A non-401/403 response with a networkResponse, when no retry has happened, still goes to the inner else and shows the error dialog. The flag is already false there, so nothing needs resetting. If the token refresh itself fails, the flag is never set, so it stays false. A null networkResponse goes to the outer else, which resets the flag and shows the error, same as before. The weaker spot is that one flag is shared by three requests. If one request's retry is in flight while another request starts or completes, a success in the second can clear the flag early, or a set flag can make the second request skip its own refresh. This is probably rare because the calls are mostly sequential on this screen. Still, I should check how these calls overlap before relying on it.

No other file needs to change. AuthUtil, GetSessionToken, VolleyHelper and ErrorViewHandler are used exactly as before. Only this activity's callbacks change.

For testing, I'd run each of the three requests against a stubbed server that always returns 401 while the token refresh succeeds. The refresh should happen exactly once, the request should go out exactly twice, and the server error dialog should appear. A second case should return 401 and then success, checking that the response is handled normally and the flag resets. A later 401 on any of the three requests should then get its own single retry. A 403 should behave like a 401. A 500 should show the error dialog without any refresh attempt.